When one screen finishes a background database read and closes the handler, it shuts the shared database even though another caller is still using it. Later reads then fail. Ending one use should leave the database open for everyone else still holding it.

DatabaseHandler counts uses: openDatabase increments openCount and reopens when the count reaches 1 or the handle is closed, and releaseDatabase ends one use. But close() is still the SQLiteOpenHelper version, which closes the handle outright. Code that pairs open() with close(), probably some screen's background load, drops the connection out from under any other holder. I will override close() so it does what releaseDatabase does. That keeps every existing close() caller working without hunting each one down.

closeDatabase currently calls this.close(). Once close() releases instead of closing, closeDatabase has to call super.close() so it still really closes the handle. Otherwise it would only decrement. forceClose, and whether releaseDatabase handles a count already at zero, still need a look. A test should list a screen's items, then open the database, load each boundary by UUID and check its fields before releasing. This proves the handle survived the screen's read.